The ad callback still reaches its loader pools (the high-eCPM pool, the waterfall store, the bidding pool and the request/prefixed/empty factories) through the older cache manager. Meanwhile the chain-node, load-helper and high-eCPM config code are moving to the loader pool. If the two sides use different pools, or build their keys differently, a loader cached by one side may not be found by the other. The callback needs to create, look up and dispatch through the same pools, and expose its pool keys in a form the chain node can use.

Right now the callback does everything through AdCacheManager. Building its cache object uses newPrefixedText, wrapPrefixed or createParams. Which one depends on whether flag 1024 is set, then on isFlag128, and otherwise the default. The loader-candidate method collects from four places: the high-eCPM pool with the load-count key, the waterfall pool with the waterfall key plus source key and request id, the bidding pool, and, when PreloadManager allows it, the preload pool. dispatchEvent sends an event to the empty, prefixed or request factory according to the mode. The chain node, AdLoadHelper and HighEcpmConfigManager are switching to AdLoaderPool. The high-eCPM config now counts its cache through the empty factory. If the callback stays on the old manager, it reads and writes different pools from the code that checks its loaders.

So I point every pool access in this class except the preload lookup at AdLoaderPool. The high-eCPM lookup becomes the empty factory's takeLoader. The waterfall lookup becomes the store's createAdLoader with the same three keys the chain node passes. The bidding lookup becomes the request factory's findLoader. I could keep a thin forwarding layer in AdCacheManager, but then there would be two names for the same pools while the other call sites already use the new one directly. The preload pool has no counterpart in what is moving, so that call stays on AdCacheManager for now. AdLoadHelper also still reads the store through AdCacheManager, which probably needs a look.

The chain node now asks its slot for getWaterfallKey, getSourceKey and getRequestId, which the callback probably serves as. I add those accessors plus getBiddingKey and getPreloadKey, mapping to adSourceId, adPosKey, positionTag, positionKey and adPosKey, so both sides build identical keys. getSourceKey and getPreloadKey both return adPosKey, and getRequestId returns positionTag, not a per-request value. The names are a little misleading, so I note the mapping in a comment. The local key variables in the candidate method probably already read from these getters and need to agree with them.

Tests should pin down three things. A loader stored through the callback's waterfall path must be found by the chain node's store lookup with the same slot keys. dispatchEvent must still reach the empty, prefixed or request factory according to mode. And the flag-1024 / flag-128 / default branching for cache creation must be unchanged.